Today the Eltetec join-and-complete test runs as a made-up user, "reader1". So it never checks that completing an ad pays the reader's coin balance on the app's server. It also never checks that a joined ad's detail moves on to the completion step. The test should use the real seeded reader, prove that the reward lands once, and pin down the detail state after a join.

The test builds a UserInfo2 with the id "reader1". That id matches nothing in the server's users, so a completion could pay no one and the test would still pass. Beyond the ELT002 detail and the error code 3, it only asserts the landing URL, the completion's appKey and the local prefs entry. I will build the user id from the seeded reader's idx with a "_dev" suffix. That is probably the form the offerwall callback parses to find the account, and other SDK tests move to the same idx-based ids. After the completion I will assert that server.users["reader@zzamtoon.test"].coin equals 30 + 100. Writing it as a sum keeps the starting balance and the reward visible. The 100 coins reaching the app's balance probably depends on server-side handling that still needs a look.

Between the attp and comp calls I will open a fresh OfferwallViewModel2 on ELT001 and assert that its detail has apiService.rewardType 1. That shows a joined ad offers the completion step. A fresh view model avoids reading stale LiveData from the one already used.